The closure classes hard-code their original class name and content hash as string literals, so those values can drift from the fields that are meant to hold them. They should always report whatever the class's own name and signature fields contain. The call-site cache lookup should also drop its redundant local copy.

Right now getOriginalClassName returns the literal "_BuildScript_$_run_closure11$_closure24$_closure25", and getContentHash returns a fixed hash string. The script class had comments warning that these values must stay equal to __originalClassName and __signature. Nothing enforces that, so any regeneration or edit that changes the fields leaves the methods reporting stale values. I'll have both methods return __originalClassName and __signature directly. That keeps one source of truth. I'm making the same change in the sibling closures and the script class, and there the warning comments can go because they no longer apply.

In $getCallSiteArray, the local ref copies $callSiteArray only so that get() can be called on it. I'll call $callSiteArray.get() inline instead. This reads the static field twice, as before, so a concurrent reset between the null check and get() could in principle matter. I should confirm that nothing sets the field back to null; the method itself only ever assigns a new SoftReference. A test should assert that both getters equal the corresponding fields.